SoundServer listens on port 6000, which is the port the speech recognizer server uses. On a single machine the two cannot both run, so audio clients cannot reach SoundServer while it forwards to the recognizer. SoundServer needs its own port so both can run side by side.

SoundServer opens a ServerSocket on port 6000 with a backlog of 5 and serves one client at a time inside its accept loop. The recognizer it forwards audio to also listens on 6000. When both run on one machine, whichever binds second fails, and SoundServer's listening socket collides with its own downstream service. The fix is to move SoundServer to 6001 and leave the recognizer on 6000, since the recognizer's port is probably fixed by that separate server. I also correct the class comment and the inline comment so they name 6001, and the class comment says the recognizer uses 6000.

Anything that connects to SoundServer, probably SoundClient and the Speex front end, still needs a look so it targets 6001 rather than 6000. A test should start a stub recognizer on 6000 and SoundServer on the same host. It should send a sound bite through a client and check that the recognized line comes back and that the received audio matches what was sent. It should also check that a raw connection to 6001 whose stream ends early still gets an answer.